Route offers come back from the server with their own pricing: a fixed price, a duration in minutes, and the costs charged for going past the route's distance or duration. The price model ignores these fields today, so the app cannot show them. They should be parsed and available.

PriceModel2 is a Gson-mapped Serializable with nullable fields such as freeUsage, each bound through @SerializedName. Any JSON key without a matching field is dropped silently. That is why a route offer's price, duration, and overage costs never reach the app. I'm adding four nullable Double properties whose serialized names match the JSON keys: price, durationInMinute, kmExceedCost and durationExceededCost. The spelling of the names has to follow the server exactly, including "durationExceededCost" next to "kmExceedCost", even though they don't read consistently. I'm keeping them nullable with a null default, like the existing fields, so that ordinary non-route price responses still deserialize without trouble.

I think adding these fields to the existing model is better than creating a separate route-offer class, because the offer probably arrives in the same price payload. The UI or adapter that shows route offers probably has to change to read these fields and to handle null when they are missing. A test should deserialize a sample route-offer JSON and check all four values. It should also check that a payload without them leaves the fields null.